The event object that save flows hand back is named and packaged as if it were only about auto-refresh, yet it also reports servers being added or edited. The name misleads anyone reading the server-edit screen. We want one general-purpose event type, with its payload beside it in the events package.

Right now `ServerEditViewModel.saveServer` returns an `AutoRefreshEvent` carrying `SERVER_EDITED` with a `SERVER_ID` payload, or `SERVER_ADDED` with an empty map. In this update function, the `else` branch casts `param` to that type: null shows the invalid-input snackbar, and non-null goes on through. The payload class sits in `app.refresh` even though it is a generic string-to-value map. I could add a separate server event class instead. But the settings screen, `MainActivityCallbacks` and the `SettingsRepository` bus all consume the same object and branch on its `EventType`, so splitting it would mean two LiveData types. A rename to a neutral name with `EventPayload` in `app.events` keeps a single bus.

The change touches every import, cast and constructor call: `SaveServerCoroutine`'s LiveData type, the two Java callbacks, `SettingsSwitchListener` and `AutoRefreshSaveCoroutine`. `EventHolder` is keyed by the class name, so that key string changes. Anything else matching on the old name still needs a look. Tests should check that `saveServer` yields `SERVER_EDITED` with `SERVER_ID` for a nonzero id and `SERVER_ADDED` with an empty map otherwise. They should also check that a null event still shows the snackbar and keeps the screen open.